Several local variables in the image chat fragment have names that say the wrong thing about what they hold, which makes the code slow to read and easy to misread. The wait dialog is called a chat result dialog. One variable called a group is really the whole list of titles. A list of groups carries a single entity's name. A loop variable is just a single letter. The paging code also keeps a needless extra copy of a value. Each name should match what it holds, and nothing the fragment does should change.

This is a readability pass over WXImgChatFragment. The goal is that each local name tells the truth about its contents. The logic stays exactly as it is, so the work is mostly choosing names and making sure each rename reaches every use within its scope.

In the method that dismisses the progress dialog and then shows a new one, the new dialog comes from WaitDialogFragment.newInstance() but is stored as chatResultDialogFragment. That name points readers toward a result dialog that has nothing to do with this code, so waitDialog is a better fit. In the method that builds the list of unselected children, the loop variable is just g, even though it is read for id, title, type, size, isExpand, isSelect and lists. Calling it group makes the copyObject call and the later group.size != 0 check easier to follow, and the check itself is left as it is. In removeFromGroups, the variable named group holds dataManager.titles, a list of FileTitleEntity, and is then walked with fileTitleEntity as the element. That is backwards, and titles matches its source. In applyPreviewSelection, the list from adapter.getGroups() is named fileTitleEntity, which reads like one entity, while the code calls size(), get(currentGroup) and passes it to dataManager.update. I'll rename it to groups, and that rename has to reach every one of those uses.

The paging code copies currentSize into finalCurrentSize only so the lambda passed to refreshHandler.postDelayed can capture it. Java allows a lambda to capture a local only if it is final or effectively final. So the copy can go only if currentSize is never assigned again after it is first set. I still need to look at where currentSize is declared and used in that method. If it is changed later, for example while counting items in a loop, dropping the copy will not compile, and then the copy has to stay. The compiler enforces this, so the risk is a build error, not a silent change in which value gets captured. The comment about deferring the notify while pageLoading stays true still applies and stays next to the call.

There was one other option. I could have renamed through the wider code, such as the fields or the adapter's getGroups. That reaches past this file and mixes an API change into a naming pass. Keeping every rename to method-local variables means no caller elsewhere is affected, and nothing outside the file needs to change.

The main edge case is shadowing. The new names group, groups, titles and waitDialog must not clash with a field or with another local already in scope in the same method. In applyPreviewSelection, currentGroup is a different identifier, so groups.get(currentGroup) is fine. In removeFromGroups, I should check that no field named titles is being read unqualified in that method, because a local with that name would hide it.

On testing, nothing observable should change. The things to pin down are the existing behaviors around these renames. Deleting selected files should leave only unselected children in the rebuilt groups. removeFromGroups should remove children by matching path across all titles. applyPreviewSelection should keep only the children present in the given files, so an empty list empties the group. Paging should append each page once while pageLoading is set. A clean compile confirms that currentSize can be captured directly.